When I open a video folder, play a video and come back, the folder I was in is not reliably shown with fresh content: the screen can show the old list or jump elsewhere. Returning should reopen the same folder, by name, with its up-to-date videos.

next() rescans with genVideoFolderList() on every resume where permission is held, including the return from PlayVideoActivity, and only then looks at curVideoFolder. The existing comment says a cache folder found by the scan wins. So curVideoFolder either still points at an object from the previous scan, which can be stale if files changed, or gets replaced by that cache folder. Either way the folder the user was browsing is not re-resolved against the new scan. I want to remember the previous folder's name, clear curVideoFolder before scanning, and look the name up in the fresh videoFolders. If it matches, I open that new object and return early.

I compare by getFolderName() because the objects differ between scans. With duplicate names, the first match wins. If the folder is gone, or none was open, curVideoFolder stays null and the existing fallback runs: the cache folder if the scan sets it, or the no-videos handling. To keep curVideoFolder consistent, showImageListView() should set it itself, so every opened folder, whatever opened it, is remembered for the next resume. A test should open a folder, change its files, resume, and check that the same folder name is shown with the updated list. A second test should delete that folder and check that the fallback view appears.